On the quick-three desktop betting screen, the bet built from the current selection is still a BetOrder. That type is meant for order records, and it is losing the appended, bet-count and source-type setters this screen relies on. The screen needs to hand the payment flow the same bet-slip type that other screens use. The slip should hold the lottery id, the combination count and the selected numbers, with one issue at multiple 1, no appending and no stop on a win. The static helpers that mark and unmark number views also need readable names so listeners can call them clearly.

Today the activity's order helper, oddly named access$2200, reads the combination count from betCart and returns null when the count is 0. Otherwise it builds a BetOrder and calls setMultiple(1, 1), setLotteryId, setBetCount, setNumbers, setAppended(false) and setSourceType(0). BetOrder is dropping the appended, betCount and sourceType fields and their setters, so this code stops compiling. Its own comments also describe BetOrder as a copied scheme record, not a slip under construction. Other screens, such as the group-buy detail, already build a BetSlip for the pay screen, so I'm moving this builder to BetSlip rather than patching the old fields back onto BetOrder.

I keep the null-on-zero behaviour and the lottery id from the lottery manager. The rest maps to BetSlip's API. createBets(1, 1) gives one issue at multiple 1, setOrderCount takes the count, and the selected-number string goes into setLotteryName. That setter name is unclear to me, and I still need to confirm BetSlip really reads the code string from that field. setAutoFollow(false) and setMultiplier(0) follow the same mapping, and I'm updating the comment to say the slip is never appended and does not stop on a win. I rename the helper to buildOrder and access$1600 to toggleMark, since those names say nothing. markNext and unmark go from private to package-private, probably because listener classes in the same package call them directly. Every caller of the old names, and any code that expects a BetOrder back from this builder, needs a look and an update.

A test should pin down that buildOrder returns null when countCombinations is 0. With a non-zero count, it should return a BetSlip with the current lottery id, the same order count, the cart's selected numbers and a single issue at multiple 1. It should also check that toggleMark still resets the mark to x1 rather than adding one, which is how it differs from markNext.